Image scaling and resource loading in ImageTools misbehave in two ways. When a shrunk image is made from pixels that have alpha above 127, the averaged alpha comes out wrong, so opaque areas can turn partly transparent. Also, the horizontal average can pull pixels from the start of the next row into the last box of a row. Separately, loading an image from handbb.bin can quietly return a truncated or misplaced byte array when the stream skips or reads fewer bytes than asked. Scaled images should keep correct alpha and edges, and loaded image data should be complete and correctly positioned, or loading should fail.

The scaler averages in two passes. The first pass goes over source columns from startX to endX inclusive, and the second pass does the same down rows of the intermediate array. Both passes extract alpha with a signed shift, pixel >> 24. Any alpha of 128 or more therefore sums as a negative number, and the average is wrong. I am switching both passes to the unsigned shift pixel >>> 24. The other channels are already masked with 0xff, so alpha is the only channel affected. Dividing sumA by count then gives 0 to 255, and shifting that left by 24 rebuilds the alpha byte correctly.

The loop guard in the first pass is startX + y * width < src.length. That only stops reads past the end of the whole array. For every row but the last, endX can reach the column just past the row's last one, and the read then takes pixel 0 of the next row. The right bound is startX < width. That keeps the shared-edge-column behaviour inside a row without leaking across rows. I am leaving the vertical pass's bound as it is and only fixing its alpha. I still need to check whether its own guard has the same kind of issue, but I will not broaden this change without looking.

In loadResourceImage, skip(offset) is called once and its return value is ignored. InputStream.skip may skip fewer bytes, or none at all, so the four length bytes could be read from the wrong place. I loop until offset bytes have been consumed. When skip returns zero or less, I read one byte instead, and end of stream throws EOFException. Likewise, the single read(data, 0, length) can fill only part of the buffer and leave zeros in the rest. I loop read until the buffer is full and throw EOFException on -1. The existing catch (Exception ex) already handles that exception, so failures follow the current error path and no partial data is decoded. DataInputStream.readFully would also work, but wrapping the stream just for this is unnecessary when a small loop is enough.

Tests should cover the following. Scaling a fully opaque image down should keep alpha at 0xff. Each row's last output pixel should not be influenced by the next row's first pixel. A stream that skips or reads one byte per call should still produce the exact data. A truncated resource should fail rather than return zero-padded bytes.